The fan coil speed selector numbers its entries from 0 regardless of the device's minimum speed. For a fan coil with min 1 and max 3, it shows entries 0, 1 and 2, sends those values when tapped, and highlights nothing when the device reports speed 3. Entries should be numbered and sent using the device's real speed range, with the reported speed highlighted. Separately, the temperature step buttons and slider release do nothing when the view state is 3, and they should work there as in states 0–2.

Today the SPEED block loops i from 0 to speedNum − 1, where speedNum is getMaxSpeed() − getMinSpeed() + 1. It uses i directly for the label (fancoil_fan_0 when i is 0), for the selected check against getValueSpeed(), and as the value captured by the click callback. That is correct only when getMinSpeed() is 0. With a minimum of 1 everything is shifted down by one. The device is sent a speed below its range, and a reported top speed never matches any entry.

I plan to keep the loop count as it is and compute speed = getMinSpeed() + i once at the top of the iteration, then use that one value for the label, the selected flag and the callback. I am moving the declaration of the final speed variable up rather than adding a second variable, so the three uses cannot drift apart. The "fan 0" label should now depend on speed being 0, not on the first index, so a range that starts at 0 still shows the off label and a range starting at 1 does not. The comment above the loop needs updating to describe the new numbering.

For the temperature controls, both switches on mFancoil.viewState list cases 0, 1 and 2. State 3 falls outside them, so the step buttons and the slider send skip it. Adding case 3 to both gives it the same step-by-round(step×10) behaviour and the same sendProgress("temp", "temp", …) call. I should still check what view state 3 means elsewhere to confirm the temperature slider is really visible in that state.

Tests should cover:
- min 1 / max 3: labels 1–3, and tapping each entry sends 1–3
- reported speed 3 highlights the last entry
- min 0: the first entry uses the off label and sends 0
- view state 3: the step buttons and the slider send the new progress